Several overrides in the Person repository DAO use parameter names that do not match what the values actually are. In findLivePersonsByGroup, the value sent as "accountPersonUid" comes from a parameter called groupUid, and the value sent as "personUid" comes from one called accountPersonUid. findPersonDetailByUid takes "accountPersonUid" but sends it as "uid". updateUsername calls its third argument accountUid when it is probably a timestamp. These names should match the meaning of each value, so readers and named-argument callers are not misled, and nothing about the requests or results should change.

Today the repository overrides in PersonDao_Repo pass their arguments positionally, both to the local DAO and to the HTTP request parameters. The behaviour is probably correct. findLivePersonsByGroup sends its first argument as "personUid" and its second as "accountPersonUid". The problem is that those arguments are named accountPersonUid and groupUid. Anyone reading the method would think the account person uid is sent as personUid and a group uid is sent as the account uid. The same holds for findPersonDetailByUid, where a parameter called accountPersonUid goes out as the "uid" query parameter. In updateUsername, the third Long is called accountUid, which probably does not fit what the local DAO uses it for.

The cause is that these override names drifted away from what the values mean. The request parameter keys in the same methods already say what each value is: "uid", "personUid" and "accountPersonUid". Kotlin also warns when an override renames a parameter. A caller that uses named arguments against the repo's static type would bind values by the override's names, which is a real way to pass the wrong uid. I will rename the parameters to uid, personUid with accountPersonUid, and uid, username, updateTime. These most likely match the PersonDao declarations, and I still need to check that against the abstract DAO. I would not change the query keys or swap the argument order. That would alter what goes over the wire and what the local DAO receives, while only the names are wrong.

Because only names change, every call site that passes arguments positionally keeps working and sends the same values. The local calls, localDao.findPersonDetailByUid, findLivePersonsByGroup and updateUsername, receive the same arguments in the same order. So do the encodeToString calls for each parameter. Call sites that use named arguments with the old names, such as groupUid or accountUid, will stop compiling. I need to search for those. Any that use the old names on the repo type need updating, and the compiler will flag them.

The same renaming appears elsewhere in the generated DAO code: SiteTermsDao_Repo's getSiteTermsLive now takes activeFlag instead of systemLocale, and the insert adapters now call their entity parameter entity instead of _jt. So this file fits a wider cleanup, and I should look for other overrides in PersonDao_Repo whose names differ from the DAO.

A test should pin down that findLivePersonsByGroup sends its first argument as "personUid" and its second as "accountPersonUid". It should check that findPersonDetailByUid sends "uid" with the given value and falls back to the local result when the request fails. It should also check that updateUsername still hands all three values to the local DAO in order. A call using named arguments against PersonDao_Repo would also confirm the names now line up with the interface.